In the heater firmware update checker, the local variable names say the opposite of what the code does. The target called `fwVersion` is compared against the device's application version, the one called `hwVersion` against its firmware version, and the two "file version" variables are also mislabelled. The class comment has to explain this mismatch, and anyone adding a hardware version or changing a target can easily set the wrong one. The names should say what each value is, whether a target or a device reading, application or firmware. Update decisions must not change.

Both `isUpdateAvailable` and `isUpdateAllowed` start from two default targets, 3.6 and 3.1. They pick branches by exact float comparison on the hardware version, and each branch overrides one or both targets. Then they read the device's firmware and application versions and compare the targets against them. The logic is consistent, but the names are crossed. `fwVersion` is held against `getApplicationVersion()`, and `hwVersion` against `getFirmwareVersion()`. `fwFileVersion` holds the device's firmware version, and `hwFileVersion` holds its application version. Neither "hw" variable has anything to do with hardware. The class doc comment spells this out, and the comment about defaults ("8.1 keeps fwVersion 3.6") only makes sense if you already know the trick.

The cause is naming, not logic. So the fix is to rename, not to swap which values are compared. Swapping would silently change update decisions, for example for hardware 3.0, where only the application target is set to 3.3. I'll use `targetAppVersion` and `targetFirmwareVersion` for the per-hardware targets, and `deviceAppVersion` and `deviceFirmwareVersion` for what the heater reports. Each comparison then reads as target-app against device-app and target-firmware against device-firmware, which is exactly what the code already computes.

The code also suggests a bigger cleanup. The two methods repeat the same branch table, and it could be pulled into a shared lookup. I'm not doing that here. The class comment says the methods must list the same hardware versions, and merging them is a structural change that deserves its own review. I also won't touch the exact float comparisons. I'm leaving the missing strict-newer clause in `isUpdateAllowed` as it is too. This is purely a rename. Every literal, branch condition and early `return false` or `return result` stays byte-for-byte identical in meaning.

The comments that name the variables need to change with them. The class doc comment will say `targetAppVersion` is compared against the application version and `targetFirmwareVersion` against the firmware version. The defaults comment in `isUpdateAvailable` will say hardware 8.1 keeps `targetAppVersion` 3.6, and the 3.x, 4.x and 5.0 branches keep `targetFirmwareVersion` 3.1. The worked example in the comparison comment (8.3, firmware 3.7, application 3.7, giving targets 3.8 and 3.7) stays as it is. These are all locals, so nothing outside the class depends on the names. Still, I should grep for any other comments or docs that use the old names for these checks.

The edge cases are the branches that set only one target. Hardware 8.1 must still end up with application target 3.6 and firmware target 3.6. The 3.0, 3.1, 3.2, 4.0, 4.1 and 5.0 branches must keep firmware target 3.1 with their own application targets. Hardware 8.2 with firmware other than 3.7 still returns false early. Hardware 8.3 with any firmware other than 3.7 falls to the final else, so it has no update. It is easy to flip an assignment in the 8.2 and 8.3 branches during the rename, because they set both targets, so I'll check those twice.

Tests should pin down the current behavior rather than the new names. For hardware 8.3, firmware 3.7 and application 3.7, `isUpdateAvailable` should return true. For hardware 8.2 with firmware 3.6, both methods should return false. For hardware 8.1, a device at application 3.6 and firmware 3.6 should not be offered an update, but `isUpdateAllowed` should still return true. A case with the device application version above the target, such as hardware 3.2 at application 3.3, should be false in both methods. An unlisted hardware version should be false in both methods. Running these before and after the rename shows the change is cosmetic.